The member list adapter used by the host picker is built on an adapter base class and view holder whose class and method names are single letters and unclear, such as b_2, c_2, a(...), b(i), f() and a field e. Nobody can tell from the code which library calls are meant, the holder lookups are hard to follow, and the callers in the host picker share the same opaque calls. The adapter should read and compile against the adapter library's public API, BaseQuickAdapter and BaseViewHolder, and behave exactly as it does now.

Today MemberAdapter extends b_2<KuQunMember, c_2> and implements SectionIndexer. Its bind method is an override named a(c_2 helper, KuQunMember item), which looks up every row view with helper.a(R.id...) and casts the ones it needs as a specific type. The section lookups read the item count from a field called e, fetch rows with b(i), and getMemberCount returns f().size(). Going by their use, these map onto the quick adapter library. b_2 is the base adapter. c_2 is its view holder. a(holder, item) is the convert callback. helper.a(id) is getView. e is the backing data list. b(i) is getItem. f() is getData. The logic works. The problem is only that nothing states this, so every reader has to work the mapping out again.

I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and keep the same type parameters. The bind override becomes convert(BaseViewHolder, KuQunMember), and each lookup becomes helper.getView. In getPositionForSection, e becomes mData and b(i) becomes getItem(i). getSectionForPosition also uses getItem, and getMemberCount uses getData(). I will not rewrite the section logic or the binding body. The uppercase first-character comparison against sectionIndex stays as it is. The null check that returns 0 stays. The use of helper.getAdapterPosition() stays. Changing behaviour here would mix a cleanup with a functional change. The resource ids such as R.id.a19 and R.id.i0 are unclear too, but they come from the layout, so they are left alone for now.

One thing to get right is the override signature. If the method name or parameter types do not match the base class's convert exactly, @Override turns that into a compile error instead of a silently unbound row. I keep one small inconsistency on purpose. The loop bound uses mData.size() while getMemberCount uses getData().size(). Both should refer to the same list, and I am only renaming each access. getItem probably returns null for an out-of-range position, and the existing null checks already handle that.

Callers have to move at the same time, or they stop compiling. HostSelector reads adapter.f() when scrolling and when looking up the chosen host, so those become getData(). It loads the sorted list with adapter.d(members), which becomes setNewData(members), and notifyDataSetChanged stays after it. Other places that create or use this adapter, including any click-listener wiring through the base class, still need a look for leftover single-letter calls. The lyric view's Glide chain has the same problem and is changed alongside. The library dependency version also needs checking so that these method names exist.

The main check is that the module compiles with the new names. After that, a small test should fill the adapter with a few KuQunMember items. It should confirm that getPositionForSection returns the first index whose frameUrl begins with the given uppercase character, and that getSectionForPosition returns 0 for a null item. It should also confirm that convert is actually called for each row when the list binds, and that the host picker still finds the selected member by id in getData().